The tier tables still point at the old homes of the app state and the analytics service, so they no longer fit the reorganised packages. They must use the current configuration and platform services for the build id check and for recording the tier as a user property. Screens that read compact pack lists also need a way to turn a level 0..9 into a pack status for the current tier, following the tier's category, so statuses stay consistent across tiers.

Right now TierTables imports AppState from core and Analytics from services. It reads AppState.getSettings().buildId to decide whether a first-time user gets a random tier from 1 to 10, and it calls Analytics.instance.getTracker().setUserProperty("tier", ...) after a tier changes and after the initial tier is picked. The state now lives in config.AppState and is read through AppState.current().id. Analytics is core.Analytics, and its event log exposes setProperty. PlayerSettings and the new SessionStore already use these forms, so I am only re-pointing the imports and call sites. The check against 31 and the tier logic stay as they are. I still need to look at the other callers of the old packages.

For the status mapping I add a static method next to the other table lookups. It switches on tierTableC[currentTier]. Category 1 returns the level unchanged, category 2 maps it through tableJ, and any other category goes through tableK. I follow the existing pattern of direct array lookups, so there is no bounds checking. That means the input must stay within 0..9 and currentTier within 0..13, the range the class comment already requires. A test should pin down each category's result for sample levels, and that level 0 gives 0 in every category. That last point relies on tableJ[0] and tableK[0] being 0, which I should confirm against the tables.